Several subsystems the mod relies on are never set up at startup. The blocks used by the manor, the ancient and garden worlds, the decorations, Atlantis and the furniture are not registered, nor is the gold chest block, so anything that places them, or any world that holds them, fails. The manor also never hooks into the server. Its data is not read when the world loads or written when it saves. Island builds cut off by a server stop are not remembered, and the per-tick build work never runs. Startup should register all of this so these features actually work.

Right now the lifecycle handler registers the tile entities (build, crystal builder, block core, mirror builder and so on) and the blueprint item, then hands off to proxy.init(). Apart from ManaCrystal, the class declares no block or item of its own. Nothing here calls any setup for the newer subsystems. No listener is registered for world load and save, and none for server ticks. Blocks those subsystems define as static fields are therefore never placed in the block registry. The manor's persisted state and its running build missions are never touched.

I want each subsystem to own its blocks and its registration, with a static init() next to the fields, as FurnitureCore, AtlantisCore, WorldAncient, WorldGarden and Decoration do. The main class then only calls each init() in turn. I could list every block and every registerBlock call in the main class instead. That would bloat it, and it would split a block's declaration from its registration, which makes a missed registration easy. The gold chest is the exception. It is not tied to one subsystem, so it sits beside ManaCrystal as a field here and is registered here. BlockBase gives these plain blocks a name and texture from one string, which keeps every init short.

For the manor I register two listeners. EventTickServer goes on the FML bus from FMLCommonHandler.instance().bus(), because tick events are posted there. EventWorld goes on MinecraftForge.EVENT_BUS, where WorldEvent is posted. If either is put on the wrong bus, nothing fails loudly; the handlers just never fire. So that choice needs care.

EventWorld has edge cases. WorldEvent.Load and Save fire for every dimension, and Load also fires on the client. The interruption file is only read and written when the world is the server overworld: not field_72995_K and dimension ID 0. ManorCore.read and ManorCore.save are called for every world, though. I still need to check that they do their own filtering and do not write manor data per dimension or from the client. The file goes under ManaMetalMod/Manor/ManorInterruption.txt in the save root. On overworld unload I clear EventTickServer.manorTickMission so missions from one server don't carry into the next world opened in the same session. Whatever was running is already recorded by the last save.

Order matters. All the init calls and the listener registration go before proxy.init(), so client-side setup that looks up these blocks finds them registered. Registry names such as BLOCKGoldChest, blockAncientGrass and BlockGlowingMushroomss become part of existing saves. They must stay exactly as written, odd spellings included, or placed blocks will be lost. I also need to check that ItemCraft10, NewMinecraftCore, ZombiedoomsdayCore and ManorCore each provide an init() that registers its content only once.

A test should confirm that after startup each of these blocks is in the block registry under its given name. Saving the overworld on the server should write the interruption file, and loading should read it back. A client-side world or another dimension should leave the file untouched. Unloading the server overworld should leave manorTickMission empty. A tick handler should run during server ticks, which proves it landed on the right bus.